The card-submission presenter factory for the photo answer-sheet screen is typed against a handful of short, unclear names: a_2 for its sources, b_2 for what it implements, and c_2 and f_2 for two of its values. These are not the Dagger, javax.inject and JessArms types the rest of the screen's wiring now uses. As a result, the hand-written component cannot hand it ordinary providers, and the screen's presenter cannot be built and injected. The factory should work with the real dependency types, so the screen compiles and its presenter gets its error handler, application, image loader, app manager and scanned code.

Right now CardSubmitPresenterFactory implements something called b_2 from package c.c. It keeps seven sources typed as a_2 from f.a: model, view, error handler, application, token, and two values typed c_2 and f_2 from short JessArms packages. What those names stand for is unclear from the file alone. The constructor and the static create take the sources in a fixed order: model, view, error handler, application, the c_2 value, the f_2 value, and the token last. The comment says only the sources are stored and the token is not read until get().

The component for this screen is now being written out by hand against real types. It builds javax.inject.Provider lambdas over AppComponent, wraps the model, url and presenter providers with DoubleCheck.provider, and passes imageLoader and then appManager into CardSubmitPresenterFactory.create. The presenter injector is moving to MembersInjector and now takes ImageLoader in injectAppManager and AppManager in injectCache. So the factory has to accept Provider everywhere and implement dagger.internal.Factory, which DoubleCheck can wrap. The slot named appManager has to become Provider<ImageLoader>, and the slot named cache has to become Provider<AppManager>, because those are the types the injector methods expect.

I'll retype in place and leave the field names, parameter order and create signature alone. That way the get() body, which I still need to look over, keeps compiling against the same field names, and the component's argument order lines up as it stands. Renaming the appManager and cache fields to match their contents would read better, but it touches more than this retyping needs, so I'm holding it back. I'm also not adding an adapter that wraps Provider into a_2. That would keep the unclear types alive and push the mess into the component.

The lazy token matters. The component's url provider reads the "url" extra from the activity's intent through view.get(). Reading it early would be wrong, so the constructor and create must only store the Provider. Another edge case is argument order. ImageLoader and AppManager are now distinct types, so any swap between the appManager and cache slots fails to compile instead of silently injecting the wrong object. That is a real improvement over two opaque types. I also need to check that nothing else still calls create with the old types.

A test should build the factory from fixed providers and call get(). It should then check that the presenter's errorHandler, application, imageLoader, appManager and homeworkId hold exactly the supplied objects, with imageLoader coming from the fifth argument and appManager from the sixth. A second check should use a token provider that counts its calls and assert that creating the factory reads it zero times. Only get() should read it.